In the doctor's schedule-change calendar screen, the day, previous and next click handlers are bound to listener classes named for this one screen. Those names do not say what the handlers do, and they do not match the other calendar screens. The wanted outcome is for the screen to use the descriptively named handlers for "today", previous and next. The calendar-building routine should also be reachable from those helpers in the same package. Calendar behaviour should stay the same.

Today this activity wires its three calendar buttons to DoctorCalendarChangeDayClickListener, DoctorCalendarChangePrevClickListener and DoctorCalendarChangeNextClickListener. Sibling activities are getting the same treatment. The regular doctor calendar moves its day handler to a date listener. The patient time picker moves to week-based prev/next listeners. CalendarActivity moves to month-named ones. So here I switch to DoctorCalendarTodayClickListener, DoctorCalendarPrevClickListener2 and DoctorCalendarNextClickListener2. The "2" suffix avoids clashing with the prev/next listeners DoctorCalendarActivity already uses, the same way DoctorCalendarEndTimeListener2 does. I also drop private from addCalendarViews. The separate listener classes probably need to rebuild the flipper, and a private method can't be called from outside the class.

Those three listener classes have to exist in this package, taking this activity. The old classes probably go away. The id 55 on viewFlipper must keep matching the divider's BELOW rule. A test should tap today, prev and next and check that the displayed month and selected day move as they did before.